The Google Pay presenter casts its readiness and payment-data JSON values to JSONObject before passing them to JSONObjectInstrumentation.toString, even though an instanceof check already guards each call. It should pass the values straight through, matching the helper's broader parameter type, and serialize exactly as before.

In both the IsReadyToPayRequest and PaymentDataRequest paths, the presenter picks how to build a string. Non-JSONObject values use plain toString(). JSONObject values go through JSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The instanceof test already guarantees the type in that branch, so the cast only exists to satisfy the helper's signature. The helper is probably being changed alongside this to accept the value without the caller narrowing it first, and that part still needs a look. Once it does, the casts are just noise that pins the call to one overload.

I drop the casts and leave the ternary alone, so the non-JSONObject branch still uses toString(). The null checks after fromJson also stay unchanged. I need to confirm that the helper's new overload gives the same output for a JSONObject. Otherwise the request JSON sent to the payments client would change. A test should check that JSONObject input and non-JSONObject input produce the same request strings as they do today.